The player screen's download cache does not work. Choosing download, cancel or delete from a track's context menu does nothing useful, because the cache service and the downloader ignore the requests the screen sends. The screen also never stays connected to the cache service, so the cache state shown for each playlist item can drift from what is actually stored or playing. The download, cancel and delete actions should reach the cache, and already-cached tracks should not be fetched again. Playlist items should show accurate cache states, and the screen should build against the current support library and playlist manager APIs.

Today every intent the screen sends to the cache side uses the "com.example.player." prefix for its actions and extras. That covers the DOWNLOAD and DELETE actions to AudioCacheService, CANCEL to FileDownloader, and the FILENAME and MERGE_AND_DELETE extras to AudioCacheLoader. The cache services work under the "com.example.audioapp." prefix, so these requests go unrecognised, and menu actions that should download, cancel or delete a file do nothing. I am moving every cache-related action and extra to the audioapp prefix. The playlist manager's intents keep their existing "com.example.player." names, because that service is not part of this problem. The permission dialog's settings intent hardcodes "package:com.example.player". I am replacing that with getPackageName() so it opens the settings page for whatever package the app is actually installed as.

The second cause is the connection itself. The screen has a cacheServiceConnection and a cacheBound flag, but onStart binds only the audio service. So audioCacheService is usually null, and the menu falls back to fire-and-forget intents. I will bind the cache service in onStart when cacheBound is false, and unbind it in onStop alongside the audio service. That pairing keeps repeated start/stop cycles from leaking or double-unbinding.

Once the connection comes up, the playlist's CacheItem states still reflect whatever was true when the list was built. So onServiceConnected will start a CacheSyncTask that reconciles the item states with storage and the player. onStop already cancels cacheSyncTask if it is still running, so starting it from the connection callback needs no new teardown. Inside the sync, QUEUED items and the context-menu download go through downloadIfMissing instead of queueDownload. A track that is already cached must not be fetched again just because the screen resynced or the user tapped download twice. I am also adding lastErrorFileName, to remember the file whose load last failed.

Several calls go through support-library names that are unclear, such as android.support.v7.app.c.a with chained a()/b() calls and direct writes into its fields. The same applies to android.support.v4.view.g.a/b. I am rewriting these with AlertDialog.Builder and MenuItemCompat. The permission dialog must keep one listener on both buttons, because callers tell them apart by the which argument. So OK and cancel both receive onClickListener, and the cancel listener is set as before. The track info dialog keeps its title, view, and the two paths that clear showingTrackInfo. The refresh spinner maps to expandActionView and collapseActionView.

Other code has moved under the screen. The playlist manager's isStarted, getStatus and isSaving become isLoadingOrExpanding, readStatus and isSavingOrExpanding, and the expander field expandState is now state. The save-on-stop check and the fresh-start check should both treat expansion as activity, so that an in-progress expansion is neither clobbered nor restarted. A few static access$ helpers with unclear names expose showTrackInfo, the scroll reset, and the clearing of trackInfoTask and pendingTrackItem. The track info loading code outside this class calls them, and that call site still needs a look so I match its signatures.

A test should run the real context menu and services against a local HTTP server. It should check that download produces exactly one fetch and a cached file, and that a second download of a cached track adds no hit. It should check that cancel during a slow transfer stops the download, and that delete removes the file. Separately, playlist manager tests should confirm that its "com.example.player." actions still load, save and expand correctly.